The in-app advertising web page has problems. Tapping a download link inside the page does not reliably reach anything that can fetch the file, and the page's key and file-chooser hooks do not line up with the web view classes they belong to. Download links should open in the system browser or download app, without crashing when no app can take them. Key presses should pass through to the page.

Right now `AdvertiseFragment` sets up its web view with `setOnKeyListener(noOpKeyListener)`, but I can't find that listener declared among the fragment's fields. I'm adding it as a `View.OnKeyListener` that always returns false, so key events reach the web view unhandled. The download listener is currently `FollowResponseHandler(this@AdvertiseFragment)`. Judging by its name, that handler is meant for follow responses, and it is unclear that it does anything useful with a download URL. Rather than teach that handler about downloads, I'm replacing it with an inline listener. It starts an `ACTION_VIEW` intent on `Uri.parse(downloadUrl)`, so the browser or a download app takes over. The fragment doesn't need its own download handling.

The edge case is a device with nothing that can view the URL. `startActivity` would then throw `ActivityNotFoundException`, so I catch that and only log it. The three-argument `openFileChooser` inside the chrome client probably matches a method on its base class, so I'm marking it `override`. Its body stays empty. I still need to check that the base class really declares it and that `FollowResponseHandler` isn't needed elsewhere. A test should confirm three things: a download link fires a VIEW intent carrying the exact URL, a missing handler doesn't crash the fragment, and key events aren't consumed.